Serializing a tint mode of ADJUSTMENTS currently produces null, even though the parser accepts "adjustments". Any configuration carrying that tint mode loses it when written out. Every TintMode constant should write a string that reads back to the same constant.

The toValue method on TintMode maps NONE, SOLID and COLORIZED to "none", "solid" and "colorized". An else branch catches ADJUSTMENTS and returns null. The class doc says it outright: forValue takes all four strings, but toValue writes only three. So ADJUSTMENTS is the one constant that cannot round-trip. The cause is simply a missing branch hidden behind the catch-all. The fix is to give ADJUSTMENTS the string "adjustments" that forValue already reads.

I'll replace the else with an explicit ADJUSTMENTS branch instead of just changing what else returns. With every constant named, the when is exhaustive, so a future constant without a mapping becomes a compile error instead of a silent null. The return type stays String? for now; whether callers still depend on that nullability needs a look. I'll update both doc comments to match. A test should pin down that forValue applied to ADJUSTMENTS.toValue() returns ADJUSTMENTS.